The window-inset listener in EdTrBookingFragment reads the bar insets through unclear internals (windowInsets.a.g(7) and insets.d). It should use the readable public WindowInsetsCompat and Insets accessors, so the bottom padding on databilConsentCv is plainly the system-bar inset. The padding behaviour must stay the same.

Today onApplyWindowInsets in this class casts `a` to EdTrBookingFragment and reads the insets for type mask 7 through `windowInsets.a.g(7)`. It then sets the bottom padding of `databilConsentCv` to the `size_100` dimension plus `insets.d`. The left, top and right padding keep their current values, and the insets are returned unconsumed. Nothing in it is wrong, but `a.g` and `.d` say nothing about what they mean. I'll call `getInsets(7)` and `insets.bottom` instead. This follows how the sibling listeners (OnboardingFragment, SearchLocationFragment and others) are being converted, where `.a`, `.b`, `.c` and `.d` map to left, top, right and bottom.

I'll leave the mask as the literal 7 to match those siblings. A named type constant would read better, but it belongs in a separate pass. The change is only valid if `.d` really is the bottom inset, and the Onboarding setPadding ordering suggests it is. A test should check that, for given system-bar insets, the bottom padding equals `size_100` plus the bottom inset, the other three sides are untouched, and the same WindowInsetsCompat instance is returned.